In ApplicationView, the static MyHandler calls the object it holds weakly "activity". That object is really the ApplicationView fragment, so the name misleads anyone reading the code. The name should say "fragment", in line with the naming cleanup in the sibling views, and nothing should behave differently.

Today MyHandler takes an ApplicationView in its constructor and keeps it in a WeakReference. In handleMessage it gets the object back, returns early if it is null, and otherwise dispatches on msg.what: VIEW_STATE_WARNING goes to showWarningMessage, VIEW_STATE_ERROR to showErrorMessage, and VIEW_STATE_APPS_LOAD_SUCCESS to showApplicationListView. Both the constructor parameter and the local variable are named "activity". ApplicationView extends FoxIocFragment, so that name is simply wrong. The same kind of handler in SettingsView is getting the same rename.

I am only renaming the constructor parameter and the local variable to "fragment". The field stays "reference", and the null check and every switch branch stay exactly as they are. Because both names are local to this class, no caller has to change. The only thing to confirm is that the code still compiles and that the handler still routes each message code to the same method as before. No new test is needed for a pure rename.